The leader-parsing loop in LeadershipGroupLambda casts the values read for the "name" and "role" keys to JsonElement, although the lookup already appears to yield that type. The casts add noise and suggest a type mismatch that does not exist. The code should read plainly, with parsing behaviour unchanged.

For each leader, the loop turns the element into a JsonObject with yc.l_2.h, then reads "name" and "role" with leaderObject.get. Each result is cast to kotlinx.serialization.json.JsonElement. JsonObject's get probably already returns JsonElement, so the casts do no work. They only make a reader wonder whether the map holds some other value type. I am dropping both casts and keeping the explicitly typed local variables, so the declared type stays visible. Removing the casts would fail to compile if get returned a wider type, and that failure would be a useful signal.

The same cleanup of redundant casts is going into other screen lambdas: the StringResource casts before r0_2.d and StringLookup.resolve, a now-unused import, and the ColorScheme cast on the palette choice. Behaviour must not change. A missing key, a yc.a0_2 primitive, or null content still falls back to "" for name, and the role path still goes through yc.l_2.i. A test should pin exactly those fallbacks alongside normal name and role values.